FamilySearchResultFragment still imports RecyclerView and GridLayoutManager from the old support library. It also overrides setup hooks (initRefreshLayout, initRecyclerView) that the shared fragment base no longer defines. The screen should build against AndroidX and the current BaseFragment lifecycle hooks, keeping the same search-result grid and refresh behaviour.

The fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget, and the project is moving its list widgets to androidx.recyclerview.widget. Other screens making the same move (album, album member, family album) also now override initViews and initData rather than older per-screen hooks like initView or initStatusBar. So BaseFragment probably exposes only initViews and initData now. The @Override on initRefreshLayout and initRecyclerView would then stop compiling. I'm switching the imports and renaming the two overrides in place rather than adding new wrappers. Setting up the refresh footer belongs in initViews. Building familyList and the grid adapter belongs in initData.

One thing needs care. The comment in the refresh setup says the listener is whatever the field holds at that moment. That makes call order matter: I still need to confirm the base class calls initViews before or after initData in a way that keeps the listener and the adapter's list wired as before. Beyond that, a test should check that the grid shows results, load-more still fires the footer, and onItemClick positions still map to the rows the adapter shows.